The notifications screen has three problems. If a fetch fails or returns an unsuccessful or empty response, no further fetch ever runs, so the screen stays stuck until the list is reset. The "show more" button is hidden when exactly one notification remains beyond what has been loaded, so that last item can never be reached. And when the list is cleared, the rows on screen are not updated to match. Loading should recover after a failed request and retry the same page. The button should appear whenever more items exist. Clearing should show an empty list at once.

Right now `_refreshData` sets `alreadySendRequestForFetchTransaction` before it sends the request. It advances `currentPage` with a post-increment as the page goes out. The flag is cleared only in `addNewNotifications` or `emptyNotificationsList`. So any null body, unsuccessful response, or thrown exception leaves the flag set. Every later fetch then returns early, and the page counter has already moved past a page that never arrived. A network error from `execute()` is not caught there, so it probably escapes the fetch block entirely. I want to catch exceptions around the call, log them with `getTAG()`, and treat them like a null response. On any failure I step `currentPage` back and clear the flag, so the next attempt asks for the same page again. Rolling back is better than leaving the counter advanced, because that would silently skip a page.

The show-more check compares `(currentPage - 1) * perPage`, which is the number of items requested so far, against `totalResults - 1`. That is off by one. With 5 per page and 6 total, after the first page it tests 5 < 5 and hides the button, even though one item is still unloaded. Comparing against `totalResults` directly gives 5 < 6 and shows it. Once the count reaches or passes the total, the button hides as before. The worked example in the comment needs updating too: after page 2 it should read 10 < 12.

`emptyNotificationsList` clears `notificationList` but does not notify the adapter, so the RecyclerView can keep drawing stale rows until some later update. I'll call `notifyDataSetChanged` on the adapter right after the clear and fix the doc comment, which currently says the adapter is not notified.

The UI test for offers and jobs expects one more item than a page in total: five from the backend plus one pushed. The test should check that "show more" is visible after the first page and that clicking it loads all six. It should also check that the button then disappears. A test where the first request fails and a retry fetches page 1 would pin down the rollback.